Saved transaction and template files do not reload cleanly. After a save and reopen, the system flags come back false even when they were true: demo mode, net sheets, DocuSign allowed, read-only and XML import allowed. The branded-URL switch is also lost. Saved files write the getForm and getLibrary service URLs with the host already in front, so the host is doubled or goes stale when the file moves to another server. The system section should read back exactly what is written and store those service URLs relative to the host, so settings survive a save.

The loader in ClsSystemDetail reads the five boolean system flags with getNamedAttribute on SystemNode. It asks for isdemo, netsheets, docusignallowed, readonly and xmlimportallowed as attributes of the system element. The neighbouring fields are read with getChildValue as child elements, for example siteName, timeout and docusignurl. The flags are probably written the same way, as child elements. The attribute lookup then falls back to its empty default, compareToIgnoreCase("true") never matches, and every flag loads as false. The brandURL node has a similar mismatch. It checks an attribute named "enabled", and I believe the document form uses "enable". I still need to confirm the exact spelling in the save path so that reading and writing agree. If they don't, _isEnable stays false.

The fix is to read each flag the way it is stored. I will use getChildValue for the five flags and the "enable" attribute on brandURL, and keep the existing if/else shape that assigns true or false. I could instead change the writer to emit attributes. But the rest of the system section, and the transaction detail that now reads retention and expirationOverride through getChildValue, already treat child elements as the convention, and existing files were written that way. Changing the reader matches both. getChildValue is already used with .length() on its result elsewhere, so it probably returns an empty string for a missing element. A missing flag should therefore still come out false rather than throw. I'll confirm that.

On the save side, getForm and getLibrary are written as full URLs. I want them written relative to _strHost when they begin with it, so the host is stored once and the URLs stay portable. When the value doesn't start with the host, I keep it as is. If _strHost is empty, startsWith is true, but substring(0) returns the whole string, so nothing is lost. A null _strGetform, _strGetLibrary or _strHost would fail, so I need to check that they are always initialised. The loading code probably needs to put the host back in front of a relative value. I must check that it does, or reopened documents will carry relative URLs into web calls.

A test should build a system node with each flag as a child element set to "true", and another with each flag missing. The first should load every flag as true and the second every flag as false. It should also check that brandURL with enable="true" sets _isEnable. A save test should check that a getForm under the host is written without the host prefix, and that one on another host is written unchanged. A full save-then-load round trip should give back the same flags and URLs.